In the pay-bill flow, the Review & Confirm step does not report its screen name as its page title the way the flow's other steps should. The title the flow host shows for this step should match its screen name, "Review & Confirm", so the header reads consistently across steps.

ReviewDetailsFragment implements pageflow.BillingFragmentCallback directly. Its getScreenName() returning "Review & Confirm" is a plain method that no interface it implements declares, so the flow has no contract to reach it. Whatever page title the host reads comes from getPageTitle() on the pageflow interface, and probably this fragment returns a default there rather than its screen name.

The stepflow package has a BillingFragmentCallback that extends the pageflow one. It declares getScreenName() and supplies getPageTitle() as getScreenName(). I will switch the import to stepflow.BillingFragmentCallback and mark getScreenName() as override. That gives the fragment its title without a second hand-written override that could drift from the name. One thing to check is whether ReviewDetailsFragment already overrides getPageTitle() somewhere. If it does, that override would mask the stepflow default, so I need to remove it or reconcile it. Other pay-bill steps probably need the same switch, though that still needs a look. A test should pin down that the fragment's getPageTitle() equals getScreenName(), which is "Review & Confirm".